The favorite contacts settings screen no longer builds against the current UserManager API: the add-contact check still reads the favorite contacts setting through property syntax, which the manager no longer offers. The screen should compile again and keep enforcing the contact limit exactly as before.

Today goToAddFavoriteContact reads mUserManager.favoriteContactsSetting four times: twice for the limitation in the condition, once for the size of favoriteContacts, and once for the value formatted into the toast. UserManager's accessors are being reshaped. Its callers now use getAllowedAppsSetting() and getMissedCallsSetting() where they used to use property syntax. So this fragment probably needs getFavoriteContactsSetting() too, or it stops compiling. The simplest fix is to switch each read to the function call and keep the condition as it is. If limitation is above zero and the stored count is at least the limitation, the toast is shown. Otherwise the editor opens.

I could read the setting once into a local value. But I am keeping four separate calls so the logic is not restructured during an API cleanup. Each call may fetch from the store again, which is probably harmless here. A test should cover these cases: with a limitation of 5, five contacts show the toast and four open the editor, and a limitation of 0 never blocks.